The SDK's file and utility helpers are called under inconsistent names: the temp-image directory lookup, the URL-to-key conversion with its Object cast, logging and network checks each have several spellings. Callers should use one consistent set of names, so cached image files and other cache directories come from the same place throughout.

In BitmapDownloadCallback, when the task has both a positive maxWidth and maxHeight, the code saves the downloaded stream to a file under "smaadimagetemp" so it can read the image size before deciding whether to scale. That directory comes from FileIo.getDirectory. Elsewhere the same idea is reached as getNamedDir and getDir, for "nativead_json" and "movecutin_json". I am settling on FileIo.getCacheDirectory everywhere, so this call switches too. The file name is IntParser.toKey of the URL with the current time appended, so repeated loads of one URL get different files. That stays. Only the (Object) cast goes, because toKey is now called with the URL string directly, as the cutin callers do.

I still need to check that getCacheDirectory resolves to a directory that the temp-image cleanup, if there is one, still looks in. I also need to check that toKey without the cast gives the same key as before. Otherwise the cached-bitmap lookups in MoveCutinAd won't match the loads. A test should confirm that a downscaled load writes its temp file under the cache directory, and that the key for a URL is the same on the write side and the read side.